The ChartView constructor's Javadoc talks about "data and metadata providers" and its parameters are named dataProvider and metaProvider. Yet the types are ChartDimensionFormatter and ChartMetricFormatter. The names and the comment should describe what the arguments actually are, so readers aren't misled.

ChartView's constructor takes a ChartDimensionFormatter<D> and a ChartMetricFormatter<M>, passes them straight to BaseChart's constructor, then builds the CalloutView and sets its paints. The parameter names dataProvider and metaProvider, and the Javadoc line about data and metadata providers, are probably left over from when these types were providers. The same kind of stale naming appeared elsewhere, for example a registry field called settings in AppComponents, now renamed clientRegistry. I'll rename the parameters to dimensionFormatter and metricFormatter, reword the Javadoc to match, and leave the types and the super call's argument order exactly as they are.

This is a rename only, so behaviour doesn't change. Java parameter names aren't part of the signature, so callers and subclasses need no edits. BaseChart's constructor and any subclass Javadoc may use the same old wording and still need a look. No new test is needed beyond the existing ones compiling and passing.